The layout-node code in the notes panes, like the note cards and note editors, holds the node constructor and the four node setters (modifier, composition locals, measure policy, composite key hash) as bare Function0 and Function2 values. Anything with the same shape fits those slots. The holder and every call site should use distinct types for the constructor and for setters. The code then says what each value is, and the type checker catches mix-ups.

Today the layout block in NotesPanes reads G0.i_2.b into a Function0 local and passes it to composer.createNode. It reads G0.i_2.e, d, f and c into Function2 locals and applies e, d and c through V.d_2.S. The key hash goes through d6.a_2.y only when inserting or when the remembered value differs from outerKeyHash. I am retyping the i_2 fields to a constructor interface and a setter interface. Both extend Function0 and Function2, and each wraps Compose's own function by a method reference, so each call should do what it does now. The old Function0/Function2 locals would probably still compile, since the new types extend them. I retype the locals anyway so this file matches NoteCards and NoteEditors and the intent shows at the call site. Here I use the fully qualified G0 names rather than adding imports.

The wrappers are new objects, not Compose's instances. I still need to check that nothing in V.d_2.S, d6.a_2.y or createNode depends on object identity or on a narrower parameter type. A test should confirm the pane's outer column still creates its node, applies the measure policy, locals and modifier, and writes the key hash only under the same condition as before.